Job parameter definitions pass bare integers such as 0, 3 and 7 as the parameter type when building each JobParameter. Nobody reading getParameters can tell which type a number stands for, and a wrong number is easy to miss. The type of every job parameter should be stated by name, so the definitions read clearly and are harder to get wrong. The job's behaviour should not change.

In EmailAttachmentsJob.getParameters, seven parameters are built: to, cc, bcc, file location, file name, subject and body. Each one passes 0 as its type, and apart from the messages only the required flag differs between them. Other jobs do the same thing. IndexBuilderJob and BatchDownloadRecurringJob use 3 for flags like delete and show-logical-deletes, and the expression parameters use 7. The numbers work, but the reader has to know JobParameter's internal codes. I'm swapping each literal for the matching named constant on JobParameter: 0 becomes STRING, 3 becomes BOOLEAN, 7 becomes EXPRESSION. The values stay the same, so the forms and how execute reads the values shouldn't change. I'm keeping the int constructor rather than switching to an enum, because that would ripple through JobParameter's API and every caller.

In this file every parameter here is plain text, so all seven become STRING. The array size, the order and the required flags stay exactly as they are. I still need to check that the constants really hold 0, 3 and 7, and to search the project for any remaining literal type arguments. A test could assert that each parameter's type for this job equals JobParameter.STRING, and that to, file location, file name, subject and body are required while cc and bcc are optional.